Sharing to Weibo from the share editor goes wrong when there is no link to share: the posted text ends with the literal word "null". And when a share fails with an error that carries no message, the failure handler cannot produce any toast, so the user gets no usable failure feedback. Posts should contain only real content, and a failure should always show a readable message.

Right now `share()` builds the status by concatenating the edited text, the app mention and `shareUrl`. When `shareUrl` is null, Java string concatenation writes "null" into the post, as the existing comment already admits. In the request listener's failure callback, `a(WeiboException)` passes `e.getMessage()` to `ErrorResponse.parse` and calls `toString()` on the result. A non-JSON message still yields an object with null fields. A null or empty message, though, gives no ErrorResponse at all, so `ex.toString()` throws inside the callback and no toast appears.

For the link, I put an empty string in its place when `shareUrl` is null. That keeps the text and the mention unchanged. For the error, I check whether the parse result is null and fall back to a generic failure text, "分享失败，请稍后重试". Guarding only `e.getMessage()` would not be enough, because an empty message behaves the same way. I also update both comments.

A test should replace `shareHelper` with a stub that records the posted text and then reports a `WeiboException` with a null message. It should assert that the post has no "null" in it and that the latest toast is the failure text.